The push notification builder, like several other classes in the SDK, gates its version-specific behavior on bare API numbers such as 16, 21, 26 and 30. A reader has to translate each number into a platform release, and lint tools and code review cannot easily spot a wrong level. I want every SDK version check to read as the named Android release it refers to, across the codebase, so the intent is obvious at a glance. Runtime behavior must stay exactly as it is: each branch switches on at the same API level as today.

In PushBuilder, the checks compare `Build.VERSION.SDK_INT` against literal integers. The notification visibility and high-priority settings apply from 16. The full-screen intent and the default white background and black title and text colors apply from 21. `createNotificationChannel` returns early below 26, and `setLegacySound` returns early from 26 onward. The PendingIntent mutability flag is chosen with `> 30`. Comments such as "Android 5.0" and "26 미만인 경우 처리 하지 않음" already try to explain what the numbers mean, which shows the literals are not self-explanatory.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN`, 21 `LOLLIPOP`, 26 `O`, and 30 `R`. The same kind of check appears in other classes and needs the same treatment. In BluetoothHelper, 18 becomes `JELLY_BEAN_MR2`. In DeviceUtil, 8 becomes `FROYO`. In PushUtil, 20 becomes `KITKAT_WATCH`. In GetPermissionsActivity and LegacyActionFactory, 23 becomes `M`. In LegacyActionFactory, 24 becomes `N` and 31 becomes `S`. In NotificationResources and PushBroadcastReceiver, 30 becomes `R`. Doing all of these at once keeps the style consistent, rather than leaving a mix of numbers and names.

One choice I am making deliberately is to keep every comparison operator exactly as it is. The `> 30` checks could be rewritten as `>= Build.VERSION_CODES.S`, which would match the "API 31 and later" wording in the comments. It would also match the `>= 31` form already used in LegacyActionFactory. I am not doing that. This pass should be a purely mechanical substitution that cannot change any boundary, so `> R` stays strictly greater-than. The DeviceUtil check likewise stays `> FROYO`, not `>=`. Normalizing operators would be a separate cleanup that deserves its own review.

The version constants are `static final int` fields, so the compiler inlines their values. They add no runtime lookup and do not touch newer platform classes on old devices. The main requirement is that the compile SDK defines every constant used, including `R` and `S`. The code already references `PendingIntent.FLAG_MUTABLE`, so the compile SDK is probably at least 31, but I still need to check the build configuration. I also need to confirm each mapping against the numbers it replaces, because a single off-by-one constant, such as `KITKAT` instead of `KITKAT_WATCH` for 20, would silently move a boundary. The existing comments, including the Korean ones, still describe the behavior correctly, so they can stay.

Since behavior should not change, a test should check the boundaries rather than the new names. Run the notification builder at the API levels just below and at each threshold: 15/16, 20/21, 25/26, and 30/31. Then confirm that visibility, priority, full-screen intent, channel creation, legacy sound and the PendingIntent flags all switch at the same levels as before. Similar boundary checks for the permission activity, the reply action and the Bluetooth type would cover the other classes.